The account forms' text field helper expects a drag callback as its change handler, so the ordinary field-change callbacks (Mapper, and so StateSetter) cannot be passed. Some form lambdas also call the field and its message line as OutlinedTextField and FieldLabel, and those calls need to resolve. The forms need to compile and receive every edit.

Today FormWidgets.textField takes a DragCallback for onChange and hands onChange::invoke to AuthFormsKt.FormField. It also resolves modifier, keyboardType, password and singleLine from the defaults bits. Typing the parameter as a drag callback makes no sense for a field, and it keeps the Function1-style callbacks the forms actually build from being passed. Whether anything currently passes a DragCallback here still needs a look. I could type the parameter as Mapper, or as iq0 directly. Instead I'll add a small named interface for a field's change callback, extending iq0, and have Mapper extend it. Mapper and everything built on it then qualify without further edits, and the signature says what the argument is for. Mapper's doc comment should mention the new name.

The lambdas that call OutlinedTextField and FieldLabel get a thin class that forwards to textField and errorText, so there is one implementation. The defaults masks stay as they are. A test should check that a StateSetter passed as onChange receives the edited text through invoke. It should also check that calling through OutlinedTextField with a given defaults mask behaves the same as calling textField directly.